The drag-and-drop test has its own private helper that recursively searches the active tree view for its Tree widget. The folder tree test already has the same lookup. The duplicate should go, so both tests locate the tree the same way and any fix to the lookup applies to both.

In its setup, LestDragAndDropSupportTest assigns `tree` by calling a private static `find` on the Composite cast from `FileFreakConfigurer.getInstance().activeTreeView`. That helper walks the children and returns the first Tree, recursing into nested Composites. It calls `find` twice on a matching child, which is wasteful but harmless. FolderTreeComponentTest already has a `tree()` method that does the same lookup from the same view through its own `find`, but that method is private. This test already statically imports `child` and `waitFor` from that class, so sharing `tree()` follows the existing pattern.

I am making `tree()` public in FolderTreeComponentTest and adding a static import for it here. That lets me delete the local `find` entirely. The unused Control/Composite imports probably need a check afterwards. There is no behaviour change to test. The drag-and-drop tests should still find a non-null Tree after the shell opens.